The event-reporting helper in the magnify package has an unreadable class name, chlvgeqgb1, and every ad or video listener that reports events has to call it by that name. Give it a descriptive name so that callers such as AdEventListener read clearly and are easier to maintain.

AdEventListener.reportEvent currently forwards the ad id, the event name, the error, and two ByteStringCodec-decoded values to chlvgeqgb1.reportEvent. That class name says nothing about what it does. I am renaming the class to EventReporter, which matches the method it exposes. The call site keeps the same arguments in the same order, and fixedDouble() still runs afterwards, so behaviour stays the same. The only differences in this listener are the import and the qualifier on the static call. I am not adding a delegating alias under the old name, because that would leave the unclear name in circulation.

VideoPlayReporter calls the same static method and needs the same update. The wuoyf5 fragment currently uses AdSessionListener and is being switched to AdEventListener, and its base class and methods are being given readable names in the same pass. I still need to search the whole project for any remaining references to chlvgeqgb1, since a single one left behind breaks the build. A compile, plus a check that reportEvent still receives identical arguments, covers this rename.